The filter section blocks are out of step with the shared section component and the analytics context types they use. Each block, including payment options, host level, bedrooms, neighborhoods and accommodation, passes its title, items, selection callback, analytics, expanded flag and show-more handler under its own argument names. The analytics context constructors are called with per-screen field names too. The blocks need to line up with the component's real parameter names so the filter screen compiles and every section reports its analytics the same way.

The payment options block calls FilterSectionContent with parameter names that no longer match the component: sectionTitle, filterOptions, onItemSelectionChanged, uiEventsInteractor, showMore and onShowMoreClicked. It builds FilterSectionAnalytics with filterOptionContext and filterShowMoreContext. The contexts are named wrongly as well: filterEventType on MobFilterSectionElementContextV1 and MobShowMoreElementContextV2, and data on MobFilterPaymentOptionElementContextV1. The sibling blocks (host level, bedrooms, neighborhoods, accommodation) each invent their own variants, so the component's signature is the single source of truth. I'm aligning everything to it: title, items, onSelectionStateChanged, analyticsContext, isSectionExpanded and onShowMoreClick on the component; itemContext and moreContext on FilterSectionAnalytics; filterConditionType and actionElementValue on the contexts.

I could add overloads or compatibility aliases to the component instead. That would keep the divergence alive, so I'd rather fix each call site. Behaviour should stay the same: the same view model callbacks (onSelectionStateChanged, expand), the same expanded state and the same PAYMENT_OPTION condition type, with the item id still sent as a string. Other call sites that I haven't updated yet probably need the same pass, and so do the nearby API tweaks in those files. A test should check that the section still emits the SEEN event with PAYMENT_OPTION, item contexts carry the option id, show-more triggers expand, and the semantics container stays findable by its test tag.